The "My Questions" list in conversation reports needs guarding against two row-recycling problems. When a row that showed a multi-message thread is reused for a thread with a single message, its preview line must come out empty, not keep the earlier thread's last message. Tapping a row must also open that row's own thread, even when it is the first row ever bound, so the detail screen shows the right sender. Right now nothing checks either behaviour. Because rows are reused, stale text or a wrong thread is easy to miss by eye.

The existing conversation-reports tests drive the activity end to end. They start `ConversationReportsActivity`, step into the fragment, and check that tapping a question starts `MyQuestionDetailActivity` with the right data. None of them touch `ConversationReportsMyQuestionAdapter` directly, so recycling never comes into play. A fragment-level test with a short list usually binds every row fresh. The bugs I care about only show up when one view holder is bound twice, or when a row other than position 0 is bound first. That points to driving the adapter myself against a bare `RecyclerView` that has a `LinearLayoutManager`.

The typical failure in a bind method is a branch that sets `desc_text` only when there is something to show and never clears it otherwise. A close cousin is a click listener that captures a position or a field from an earlier bind and never refreshes it. Going by what I want to assert, a thread's preview shows its last message body when the thread has more than one message. A single-message thread leaves the preview empty. I still need to read `onBindViewHolder` to confirm where that rule lives and whether the else branch resets the text. The tests should pin the outcome, not the implementation.

To build inputs I'll add a small `thread` helper. It makes `MessageListBean`s with a sender, a body and an empty avatar URL, then wraps them in a `ThreadListBean` with question type "AAD". The empty avatar keeps image loading from getting in the way. A `bind` helper calls `createViewHolder` only when no holder is passed in, and in either case binds the holder through `bindViewHolder`. This mirrors what the RecyclerView does on recycle without needing a real layout pass. The adapter needs a real activity context, since the click probably starts an activity and may read the session. So I log in with `WellnessSession.logIn` and build `ConversationReportsActivity` through Robolectric, as the other tests already do.

The first test binds a holder to a two-message thread and checks that `desc_text` reads "Sleep by eleven", the last body. It then rebinds the same holder to a one-message thread and expects an empty string. Checking the first value matters: it proves the row really carried text before, so an empty result afterwards means the text was cleared, not that it was never set. The second test binds position 1 on a fresh holder and clicks `cardview`. It takes the next started activity from the shadow and checks that its "senderName" extra is "Dr Iyer". If the listener resolved the wrong index, for example a stale or default position of 0, the extra would read "Dr Rao" instead.

Edge cases I'm choosing not to cover here are an empty message list and a null sender. What the adapter should do for those isn't settled, and I'd rather not lock in behaviour nobody has agreed on. Both tests stay in the same class as the existing flow test. That way the session setup and Robolectric runner are shared, and the new imports cover the model beans, the adapter, `TextView` and `LinearLayoutManager`.

If either test fails against the current adapter, the fix belongs in its bind logic. The preview text should be set on every path, including to empty. The click should use the holder's current adapter position or the item bound in that same call. Nothing outside the adapter should need to change for these tests.